When the app goes to the background while the phone appointment screen is open, the phone consultation pay info opened from the planner info screen gets lost. Coming back and tapping apply then fails or shows an empty payment screen. The pay info should survive the app being backgrounded and brought back.

PlannerInfoActivity overrides onTrimMemory. On TRIM_MEMORY_UI_HIDDEN it clears several cached objects on the app: the pay phone info, the rate info and the plan info. Then it calls System.gc(). That level fires whenever the UI is hidden, such as when the user switches away briefly, not only under real memory pressure. The appointment activity started from the planner info screen probably reads getPayPhoneInfo() when the user applies. So a simple trip to the background leaves it with null.

My fix is to stop nulling the pay phone info in that handler and keep the other resets as they are. I considered refetching the data in the appointment flow instead. That adds a network round trip and more code just to undo a cache clear that was never needed for this small object. Whether rate info and plan info have the same problem probably needs its own look. In ConsultTest I'll call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the info activity after the appointment screen loads and before applying. The existing duration assertions then check that the payment screen still works.